The common protocol message classes, such as SentFilesEmailResponse, UserID, UserFeedback and LogMessage, do not compile as they stand. Their parse and serialization methods call into protobuf APIs that throw checked exceptions but don't declare them. Their constructors are unreachable from the builders and parsers that need them. Their descriptor lookups point at fields on CommonProtos that should all follow one consistent naming scheme. I want these classes to build cleanly and behave like ordinary generated protobuf messages: parsing bad bytes should report InvalidProtocolBufferException, and Java serialization should work, so the protocol layer can be used and tested.

The static parseFrom overloads that take a ByteString or a byte array forward to PARSER.parseFrom and declare no exceptions. The Parser methods throw the checked InvalidProtocolBufferException, so these bodies cannot compile. The InputStream overload just below already declares it. writeReplace overrides and calls super.writeReplace(), which declares ObjectStreamException, but the override declares nothing, so the call is an unhandled checked exception. Both constructors, the Builder one and the CodedInputStream one, are private. The builder class is a separate class, CommonProtos$SentFilesEmailResponse$Builder, and the parser probably constructs messages from a CodedInputStream, so private access probably blocks them. getDescriptor and internalGetFieldAccessorTable read sentFilesEmailResponseDescriptor and sentFilesEmailResponseAccessorTable from CommonProtos.

I'll make the parse overloads declare InvalidProtocolBufferException and have writeReplace declare java.io.ObjectStreamException. I could catch and wrap instead, but an unchecked exception would hide malformed-input failures from callers. Declaring matches the InputStream overload and the contract of the base class. For the constructors, package-private is the narrowest access that lets the builder and parser reach them. Making them public would expose construction that should go through newBuilder(), as the comment says.

The descriptor references move to internal_static_com_lanvavo_protocol_SentFilesEmailResponse_descriptor and the matching _fieldAccessorTable. I need to confirm that CommonProtos declares the fields under exactly these names and initializes them in its static block. Otherwise the short names and the long names would diverge. The same four fixes go into UserID, UserFeedback and LogMessage, and probably into the other message classes in CommonProtos, so the whole family compiles together.

One edge case is callers. Any existing code that calls parseFrom(ByteString) or parseFrom(byte[]) without handling InvalidProtocolBufferException will now fail to compile. Those call sites need a look and must either catch it or declare it. writeReplace is only invoked through Java serialization, so its new throws clause should not affect normal callers. The descriptor fields are static and resolved lazily through ensureFieldAccessorsInitialized, so reflection-based access depends on CommonProtos's static initialization finishing first. That ordering is worth checking.

A test should build a SentFilesEmailResponse with a validEmailsCount through the builder, serialize it with toByteString, and parse it back through each ByteString and byte[] overload. It should assert equality and the same field value. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other failure. getDescriptor should return a non-null descriptor whose name is SentFilesEmailResponse. Reflective field access through the accessor table should work. A round trip through ObjectOutputStream and ObjectInputStream should give back an equal message, which exercises writeReplace. The same checks applied to UserID, UserFeedback and LogMessage would pin down the shared behaviour.